When a user edits one of their "my work" navigation entries, only the hidden setting is saved. A new name is silently dropped. Renaming an entry should persist, with the hidden flag still saved and the other fields left untouched.

Right now editMYNP2 builds one update on navigation_user_mywork. It sets only hidden from nv.getHidden() and scopes the row by userid and id, so any name the user typed is ignored. Its doc comment even says only the hidden flag changes. The fix is to write name in the same statement, alongside hidden. Putting both in one update keeps the write atomic and matches how the method already runs through dbm.executeBatch. A second statement just for the name would add nothing.

The name is text inside a concatenated SQL string, so I pass it through sqlText before quoting it. That way an apostrophe in a name does not break the statement. I should check how sqlText handles a null name, because an entry edited without a name could end up written as the literal text or blanked. I also need to update the doc comment to the new behaviour. Callers that send a NavigationProduct here probably need a look to confirm they fill in the name, or an edit that only toggles hidden could overwrite the name. A test should rename an entry containing a quote, change hidden, and check that both stick while other fields and other users' rows stay unchanged.